Image uploads for notes stop compiling because the transfer observer's id field is no longer directly accessible; reads of it must go through the observer's accessor instead. The upload bookkeeping that maps transfer ids to local file paths has to keep working so upload completion can find the right image.

In three places — the initial upload of note images and two spots inside syncNoteImages — the code starts a transfer, attaches an UploadListener, and records the transfer in pendingUploads keyed by the observer's id, mapped to the image's absolute path. The comment makes clear that onStateChanged relies on this mapping to locate the local file. Those reads use the field observer.id directly, which probably no longer compiles against the updated transfer library, where the id is exposed through getId().

The simplest correct fix is to switch each read to observer.getId(), keeping the key identical so the map semantics don't change. I also need to check whether onStateChanged or other listeners read the id the same way, and whether the library change touches other fields. A test should assert that after starting an upload, pendingUploads contains the observer's id mapped to the image path.